The hand-written binding classes, including TabbedPagerBinding, are built on a project-local BindingSource interface. Their child lookups go through g_2.T, a helper in the appcompat package whose purpose is unclear from its name. The wanted outcome is that these classes behave as standard AndroidX view bindings, so they work with code that expects that contract. The lookup logic should read plainly, and the code should no longer depend on the unclear helper.

Right now TabbedPagerBinding implements viewbinding.BindingSource. Its bind logic runs inside a labelled missingId block. Before each lookup it sets id, then resolves the toolbar, the tabLayout and the pager through g_2.T(rootView, id), breaking out when a result is null so that id names the missing view. The block ends with the root cast to ConstraintLayout. The same interface and g_2.T lookups appear in the sibling bindings: TabsBinding, TabPagerBinding, TabPagerBinding2, PagerBinding, ButtonListBinding and ListScreenBinding. So the switch has to go through all of them together rather than leave some classes on the old interface. I'll make each one implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That gives a documented, generic lookup, which I'd rather use than keep the opaque helper or write a local wrapper around it.

The control flow doesn't change. The ids, the order of lookups, the null checks with break missingId, and the ConstraintLayout cast all stay as they are. I still need to check that rootView's getter satisfies the ViewBinding getRoot contract. I should also check whether BindingSource has other users before it can go. A test should bind a layout with each id missing in turn and assert that the error names that id. It should also confirm that a complete layout binds all three views.